The level-select screen works, but its code is hard to read. The helper that sizes the level buttons is named as if it converted pixels to dip. In fact it does the opposite: it turns dip values into pixels. The comment on the points-based unlock rule uses made-up constant values in its example instead of the game's real ones. The unlock checks and button labels are also full of needless parentheses. I want this cleaned up so the names and comments say what the code really does. How the game behaves must not change.

When the level-select activity builds its buttons, it sets their height and width through `data.convertPxtoDip(70, ...)` and `convertPxtoDip(220, ...)`. That helper in `CountriesData` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That call turns a dip value into device pixels, and its parameter is even named `dip`. So the name has the conversion backwards. Anyone reading the call sites could think the 70 and 220 are pixel values being scaled down. I'll rename it `convertDipToPx` and update both calls here. The body stays the same, so the buttons come out the same size. I still need to search the project for other callers of the old name, since any that remain will no longer compile.

The unlock rule for the points mode is `data.points < LowestPointsReward * i * itemsPerLevel`. Its comment works through an example with invented constants of 10 and 4. I'd rather the example use the values the game actually has. I'm taking those to be 11 and 10 from `Constants`, which makes level 2 need 220 points. That value should be checked against `Constants` before I write it in. If someone changes those constants later, the comment goes stale, but a concrete figure is still easier for a reader to check than a made-up one. The formula itself stays as it is, so level 0 still needs 0 points and stays unlocked.

The rest is about readability only. `((LowestPointsReward*i)*itemsPerLevel)`, `(donelvl)` and `(i)` in the timed-mode check and the "Beat ...s in level" label all lose their extra parentheses. Multiplication is left-associative and none of these sit next to string concatenation in a way that changes meaning. In particular, `"...level "+i+" to unlock"` still appends the number. The threshold comparison `highestLevelTimed >= i` and the `<=` check against `unlockNextLevelScore` keep exactly the same bounds. In the same spirit, the `Level` constructor's parameter `job` becomes `json`, which says what it actually holds.

There's nothing new to test in behaviour. What's worth pinning down is that nothing moved. Button text for a locked and an unlocked level in points mode, and the timed-mode unlock hint for level i, should match what they were before. The converted button sizes should equal `applyDimension` for 70 and 220 dip.